Every video module that opens the fullscreen player passes the bare number 6005 as the request code, and the activity that handles the result compares against the same literal. I want one shared, named value used on both sides. That way the link between them is visible, and no launcher can drift out of step with the result handler.

Right now this row view calls NavigationUtil.gotoVideoModuleFullScreenActivity with the play state, mute state, current position, the VideoPlayerModel and the literal 6005. Many other modules do the same: VideoModule, VariableVideoModule, the Mixed modules and the Olive market rows. OliveMarketModuleLayerActivity checks requestCode == 6005 before calling stopAllVideoAndPlayContinue. Nothing ties these numbers together, and a comment in Mixed1x1Module even has to explain what 6005 means.

I'll put one named request code in CommonConstants, since it is the common constants class that already lives under cjmall.common. Then I'll replace every literal with it, including the comparison in the layer activity, and add the import in each file. The value itself has to stay 6005, so the behaviour does not change. Other places that may compare against 6005, or use it for a different request, still need a search. Any test should assert that the launcher and the result handler use the same code, and that returning with that code still resumes playback.